The executor for the store-search intents imports its base class under the cryptic alias `f_2`. That hides what it extends, and the same alias means different types in other files. Use the real type name so the class reads clearly and matches the rest of the codebase.

Right now `StoreExecutor` imports mvikotlin's `CoroutineExecutor` as `f_2` and extends `f_2<StoreIntent, Nothing, StoreState, StoreState, Any>`. The code is correct but opaque. Anyone reading the class has to scroll up to learn it is a coroutine executor. Worse, `f_2` elsewhere stands for Decompose's `Value` or a local `BaseExecutor`, so the alias means nothing consistent. I'm dropping the alias and using `CoroutineExecutor` directly. The type arguments stay exactly as they are, so behaviour is unchanged.

I'm not renaming to some other shared alias, because nothing in this file clashes with the plain name. Other files carry the same pattern. `IntentStoreImpl`, which takes this executor, aliases `Store` and `StoreFactory`. Several components alias `Value`. Those are best cleaned up alongside this one. No new test is needed: if it still compiles, the rename is right. Existing executor tests should just keep passing.